When confirming receipt fails, either because the server reports an error (res_code 0) or because the request itself errors out, the user gets no feedback. The progress dialog also stays on screen. The user should see a short "提交失败" message, and the dialog should always close once the request completes, whatever the outcome.

Right now the request callback in ConfirmReceiptActivity handles success by finishing the activity through AppManager. The res_code==0 branch holds only a comment marking an interface error. onError is empty, and onFinished is empty too. So on failure nothing tells the user, and the dialog that was presumably shown before the request is never dismissed. The screen looks stuck.

I'll show a Toast reading "提交失败" in both the res_code==0 branch and onError. The re-login path through NetUtils.reLoading stays as it is. I could dismiss the dialog in each branch separately, but onFinished runs after every outcome, so dismissing there covers success, error and cancel in one place. I'll guard it with a null check and isShowing() so it doesn't fail when the dialog was never created or is already gone. This needs the Toast import. A test should check that a res_code of 0 or a network error shows the toast and that the dialog is gone afterward. It should also check that success still finishes the activity without errors from the dismiss.